In PictureProcesser, the local variable that holds the combined image (the downloaded picture with the introduction text rendered beneath it) is named `bitmap1`. That name says nothing about what it holds, which makes the processing step harder to follow. It should get a name that describes its content. Behaviour must not change.

Inside the emitter, the code decodes the stream into `bitmap` and sets the entity's introduce text on the TextView. It lays the view out at the given width with a height of `ScreenUtils.dip2px(context, 100)`. It then passes `bitmap` and the view's drawing cache to `BitmapUtils.mergeBitmap`. The result is stored in `bitmap1`, the drawing cache is destroyed, the source bitmap is recycled, and `bitmap1` is set on the entity before `onNext`. Next to `bitmap`, the name `bitmap1` reads like a throwaway copy. A reader cannot tell it is the merged output, or why `bitmap` can be recycled while `bitmap1` goes on living.

I'm renaming it to `mergeBitmap`, after the call that produces it. The variable is local to this block, so only its declaration and the `setBitmap` use change, and no other file is touched. The order of recycle, destroy and emit stays the same. I'm not adding a test, because behaviour is identical. The existing flow should still set the merged bitmap on the entity.